The cloud search "works" fragment still imports from short, unqualified packages: eventbus, consumer, cloudevent and searchevent. It should instead use the greenrobot EventBus `Subscribe` annotation, the RxJava `Consumer` interface and the app's own `com.dormetec.Dormetec.event` classes, the same as the sibling search and cloud fragments. Until its imports match the rest of the project, the fragment won't resolve those types or compile cleanly.

Right now the fragment imports `Subscribe` from `eventbus`, `ResultConsumer` from `consumer`, `CloudRefreshEvent` from `cloudevent`, and `CloudSearchEvent` and `SearchHistoryEvent` from `searchevent`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the `Subscribe` import is inconsistent within the file itself. The sibling user-search fragment already made the same moves to `org.greenrobot.eventbus.Subscribe` and `com.dormetec.Dormetec.event.*`, so I'll follow that and keep the two in step. In the search path, the result of `TranslationManager.getInstance().translate(keyword)` is subscribed with two anonymous `ResultConsumer` objects: one defines `accept(Object)` and passes the cast string to `onKeywordTranslated`, and the other only has an empty `onError`.

I'll swap both anonymous classes to `io.reactivex.functions.Consumer` rather than keep a custom consumer type. That is the interface the other converted fragments now use for `subscribe`. They stay raw, and the first one's `accept(Object)` still matches. The second one is the catch. `Consumer` requires `accept`, and the empty `onError` on its own doesn't satisfy that, so I still need to check whether that class defines an `accept` further down. `rx.RxSchedulers` and `translate.TranslationManager` stay as they are for now. Whether `RxSchedulers.io()` fits with the new types needs a look. A build should confirm the file compiles, and a search check should confirm the English keyword still reaches `setKeywordsEn` before `startRequest` is called with "SearchGalleryV3".